Our UI tests press buttons by calling performClick() directly on the view. That fires the listener even when the button is hidden, disabled, or under a closed panel, so a test can "tap" something no user could reach and still pass. We have seen this with the transfer-in confirm button, which only shows after the publish button is pressed. I want every tap in the clear/scrap order test, and in the other screen tests, to act like a real finger: refuse views that aren't on screen or can't be used. That way the tests catch broken flows instead of hiding them.

Today the clear/scrap order test drives the form by calling performClick() on whatever findViewById returns. That covers the btnPublic button on the add and edit screens, the layoutCancleClearScrap restore control in a list row, and the btnSure button in the dialog ShadowDialog last opened. performClick() runs the click listener no matter what state the view is in. So the test proves the listener works. It does not prove that the user could press the button at that moment. For the restore control the test already asserts View.VISIBLE by hand first. The other taps have no such guard.

The real cause shows up in the transfer tests. There btnConfirmTransferIn is only revealed after btnPublic is pressed, yet the old code clicked it without pressing btnPublic first. Fixing one call site at a time would leave the same trap everywhere else. So I am routing every tap through one shared helper in the host package, next to AppHost and Backend. The helper should check that the view exists, is shown, and is enabled before it clicks, and fail with a clear message if not. Probably it should also check the view's parents, since a visible button inside a GONE container is still out of reach.

I considered asserting visibility before each performClick(), as the restore step already does. But that is easy to forget, it repeats, and it usually checks only the view itself and not its ancestors. A single helper keeps the rule in one place.

For this file the work is mostly mechanical. I need to import the helper and wrap the btnPublic taps on the add form and the edit screen reached through host.top(). I also wrap the restore tap and the dialog's btnSure. The dialog case needs care: the view sits in a dialog window, not the activity, so the helper must judge it by its own window being shown, not by the activity's decor view. A null result from findViewById should fail plainly inside the helper rather than as a bare NullPointerException. The first btnPublic tap, which is meant to be refused with a "please choose" toast, must still reach the listener. That means the helper must not treat a button that refuses to proceed as one that cannot be tapped.

Elsewhere, the transfer tests need the extra btnPublic press before confirming. The fake View used in the transfer test to trigger employee choice should become a callback-based DocSteps step, so no detached view is ever tapped. The remaining performClick() calls in other tests still need a look.

As a test, I want one case that pins the helper down: tapping a GONE view, or a view inside a GONE parent, fails and does not run its listener. Then the existing flows, re-run through the helper, show that each button they press really is reachable.